The sampling screen has several faults. Streaming to the database stops for good once the screen is hidden and shown again, even though it still claims to be streaming. A GPS fix that carries no extras crashes the location handling instead of counting zero satellites. When a sample cannot be stored, the user sees no message at all, so the failure goes unnoticed. The exported copy of the readings database may have colons in its file name, which shared storage does not accept. Each of these should be fixed and covered by tests.

The activity's onStop removes the pending dbRunner callbacks from dbHandler, so periodic writes halt when the screen is hidden. onStart only requests GPS updates, so nothing reposts dbRunner. The streaming flag stays true, but no more rows reach the stream table after a pause/stop/restart/resume cycle. The fix is for onStart to repost dbRunner with logInterval while streaming is set. I am keeping the removal in onStop, because writes should not run while the screen is hidden. While in that area I also want the Bluetooth branch to tolerate a missing fragment. Back can pop the "bluetooth" fragment, after which findFragmentByTag returns null and sensingControl would be called on nothing.

In the location listener, lastSatellites comes from location.getExtras().getInt("satellites"). getInt already returns 0 when the key is absent. When the Location has no extras bundle at all, though, the call fails on a null reference. Guarding for a null bundle and falling back to 0 keeps the existing meaning, which is that no reported count means zero satellites.

The sample write currently shows its toast only when written is true, so an error message is built and then thrown away. I would rather decide on whether errorMessage is non-empty. The toast then reports the outcome either way, and streaming still never produces one. I need to check that errorMessage is empty on every streaming path, or streaming could start raising toasts.

In the test class, I want to drive the lifecycle. I will keep the ActivityController from buildActivity(...).setup() in a field rather than only calling get(). I also need to send events from a sensor other than the default accelerometer, so sense gets an overload that takes the Sensor, and the old one delegates to it. In the streaming test, after the existing second row, I will run controller.pause().stop().restart().resume(), wait and idle, and expect a third row. The final stop must then leave the count at 3, not 2.

For the unstored-sample case I need a write that reliably fails. A second sensor of TYPE_ACCELEROMETER probably maps to the same sensor ID. If both readings land in the same wall-clock second, the second insert should conflict, probably on a key over sensor and time. I will sleep up to the next second boundary before clicking sampleButton so the two timestamps cannot straddle a second. Then I assert the toast text "Could not write to the database. Try again." and that exactly one reading row exists. The satellite case can extend the existing location test. A bare GPS Location one second after the earlier fix should show "Satellites: 0".

The export test should also assert that the copied file name, which ends in "-readings.db", contains no colon. The naming code that builds that timestamped name still needs a look and probably needs a colon-free time format. Alongside these, the Bluetooth test should pop the fragment's back-stack entry and check that streaming still starts. The settings URL handling should use endsWith("/") instead of taking the last character, because substring(url.length()-1) fails when the entered host is empty. A test entering an empty host should yield "/cgi-bin/post_receive.cgi".